The dealer locator list binding no longer builds. The details view model that backs the locator screen has changed its accessors: its loading state is now a hideable toggle item instead of a dedicated loading model, and the getters for the loading state, the empty header, the dealer list contents and the header bar's model have been renamed. Until the binding follows these names, the locator screen can't compile. The screen should keep working as before. The loading view, the dealer list with its hidden state, and the header bar should take their data from the view model's current accessors.

In executeBindings, the locator binding reads several pieces from DetailState, which it gets from getTalsaRenListViewModel on the view model. Under the 0x614 dirty mask it takes a LoadingModel from getLoadingState, registers it as observable 2, and safe-unboxes its hidden flag, so a missing state leaves the loading view shown. Under the 0x630 mask it pulls the header state from getEmptyState and hands it to headerBar through setViewModel. From the DealerList2 it reads getLocations together with isHidden. All of these names are out of date. The loading state on the details view now comes back as a HiddenToggleItem from getDealerInfo. The header is getDealerHeader, the list contents are getDealers, and the included header binding's setter is probably setModel.

I'll keep the generated structure as it is and only change the types and accessor names. I won't add adapters or compatibility getters on the view model, because the neighbouring bindings are getting the same kind of setter and adapter renames, so moving to the new names fits. The type of LoadingState becomes HiddenToggleItem, which is already imported, and the LoadingModel import goes away. The dirty masks and registration slots stay as they are, so change notifications reach the same fields. The unboxing rule also stays, so a null state or a null isHidden still leaves the loading view shown. I still need to check that HiddenToggleItem is observable for updateRegistration, and that it exposes the isHidden accessor the loading block reads.

A test should bind a details view model and check three things. Toggling hidden on the item from getDealerInfo should show and hide the loading view. Changing the dealers list should update the recycler view. Swapping the dealer header should reach headerBar. A null details view should still leave the loading view visible.